In the bind-bank-card screen, typing a space into the card number field at the very start, or right after the last digit, crashes the app. The formatter already drops such stray spaces. It should keep doing that, with the cursor placed sensibly, instead of crashing.

The TextWatcher on cardNumberEdit rebuilds the text into sb with the grouping spaces. When sb differs from what was typed, it works out a cursor index from start + 1, reads sb.charAt(start) to decide whether to step over a separator, and then calls setSelection(index). That assumes sb is longer than the text before the edit point. When the user types a space that the formatter throws away, sb can end up no longer than that. If a space goes into an empty field at position 0, sb is empty, so charAt(0) throws. If the user types a space after "1234 5", sb stays six characters long, start is 6, and charAt(6) is out of range. Even when charAt does not throw, index can point past the end, and setSelection would fail.

I'm keeping the existing index logic and only adding guards. The separator check runs only when start < sb.length(). The final selection is clamped with Math.min(index, sb.length()), so the cursor lands at the end of the text. This is simpler than reworking how dropped characters are counted. A test should insert a space into the empty field and expect "". It should then type 12345 and expect "1234 5". Finally, it should insert a space at 6 and expect the text to stay "1234 5", with the selection at 6.